The teacher playback test checks that withdrawing a playback sets its publish status back to unpublished. It never checks what students see on the home screen's replay tab. A withdrawn playback that still shows there would go unnoticed. The test should also confirm that, once withdrawn, the playback disappears from the home replay list and only the still-published ones remain, in their usual order.

Right now the withdraw step in TeacherPlaybackTest taps the cancel-publish entry in the "more" menu for "Physics Q&A, part 1". It waits for the stored publish_status to become "0" and then republishes. That proves the backend row changed, but nothing proves the withdrawal reaches the place viewers use, the replay tab of HomeActivity. I want to check the visible outcome at the point where the playback is withdrawn and before it is published again. Checking afterward would show nothing, because it is back by then.

I'll build a HomeActivity, click navigation_replay, and wait until PlaybackListsTest.titles on layoutRoom gives two entries. The list loads asynchronously, so the wait has to come first. Then I'll assert the exact list, "Chemistry term, week 2" followed by "Chemistry term, week 1". Checking exact titles and order, not just that the physics title is missing, also catches wrong ordering or stray entries. The class doc comment should mention that withdrawing takes the playback off the home's replay tab. The later publish step stays as it is.